The article web view screen no longer builds against the app's current shared code. Analytics, configuration, mapper and session classes now live in other packages. The repository, mapper, bottom bar, related-article view, interstitial ad, navigation helper and newsstand listener contracts have all been renamed, as has the base activity's back-navigation hook. This screen needs to follow them the same way the newspaper and add-newspaper screens do.

Separately, choosing "open in external browser" from the bottom bar only reveals an icon that must then be tapped. It should open the current page in the external browser right away.

Right now VistaWebActivity imports AnalyticsTracker from analytics, AppConfig from helpers, and ConfiguracionMapper and SessionManager from services. The sibling screens I'm updating import them from app.analytics, app.helpers and mappers. Beyond imports, the activity calls configuracionRepository.getAll() and configuracionMapper.toDomain(), bottomBar.setBarVisibility() and bottomBar.reset(), relatedArticleView.load() and NavigationHelper.openHome(). It also overrides showInterstitialThenFinish() as its back hook. Each of these has to move to the renamed form: findAll(), map(), setHandlerVisibility(), show(), scheduleFetch() and goHome(). The back hook becomes onNavigateBack(), the name the other activities are adopting for the base-class hook, and onBackPressed must call it when the web view cannot go back.

The interstitial flow needs more than a rename. Today it hands the listener to show() and then calls present(this). The ad API now separates these steps: setListener() registers the callbacks, and show(this) displays the ad. I'll keep the ordering. The ad is shown only when interstitialAd.isLoaded() is true and getInterAdQuantity() is at least configuracion.getInterAdGap(). The count is reset to zero before presenting. Both onAdClosed and the failure callback end in finishWithTransition(). If the ad isn't loaded or the gap isn't reached, the screen finishes directly. The branch where interstitialAd is null probably still finishes as it did before, and I'll leave it as is. finishWithTransition itself keeps its structure. It calls finish() when opened from favorites, otherwise it goes home, and it applies the same exit animation.

The external browser action is the real behaviour fix. onExternalBrowserSelected currently calls setupExternalBrowserButton(). That method checks displayPreferences.isExternalBrowser(), makes iv_external_browser visible, tints it white and wires its click to openInExternalBrowser. So picking the action only exposes a button, which is an odd two-step interaction. I'll call openInExternalBrowser(null) directly and delete setupExternalBrowserButton. Passing null is acceptable because the method ignores its View argument: it reads getCurrentUrl() and acts only when that URL is non-null. One consequence is that the isExternalBrowser() preference no longer gates this path. That seems right, since the user explicitly asked for the external browser. The iv_external_browser view may now be unused in the layout, and I still need to check for other references before deciding whether it goes.

The listener interface renames onFavoriteSelected to onAddFavoriteSelected. The body still calls toggleFavorite(). At page start, the bottom bar is now told to show() rather than reset() before the toolbar wrapper and progress bar appear. I'd rather adopt the renamed calls than add compatibility shims in the shared classes. All three activities are moving together, and keeping old names alive would leave two spellings of every contract.

cargarConfiguracion keeps its seeding logic. If the configuration table is empty, it parses the bundled raw JSON, maps it and saves it, then reads the first row. The empty-table case is what makes get(0) valid, so only the method names change there.

Tests should pin down several behaviours. The bottom-bar external browser action should launch an intent for the current URL with no intermediate icon, and should do nothing when getCurrentUrl() is null. Back navigation should show the ad and reset the count only when the ad is loaded and the gap is met, and should finish on close and on failure. With history, back should step the web view; without history, it should reach onNavigateBack. Finally, a fresh install should seed configuration before first use.